After one background step fails in the player, such as a tag read or a preload, every song open after that does nothing until the app restarts. One failed step should only affect that step, and later songs should still open and play.

PlayManager runs its background work in a private scope built from a plain Job() plus Dispatchers.Default. A plain Job cancels itself and every child once any child fails with an uncaught exception. So if one tag read or preload throws, the whole scope is cancelled. Every launch in it afterwards does not run, and song opens silently stop working for the rest of the manager's life. The fix is to build the scope on SupervisorJob() instead. Each child's failure then stays with that child and the scope stays active. I am not wrapping each launch in try/catch, because that only covers the call sites I remember, and a supervisor protects every present and future launch. I will add a comment saying why the supervisor is needed so it does not get changed back.

With a supervisor, an uncaught exception still goes to the exception handler. This scope installs none, so it probably reaches the thread's default handler. I should check whether that is acceptable or whether a CoroutineExceptionHandler is wanted. Code that cancels the scope on teardown should behave the same, though that still needs a look. A test should make one launched task throw and then check that a song open launched afterwards still runs.